The setters in LoginViewModel that swap in a new MutableLiveData assign through a redundant `this.` qualifier. The IDE flags this, and it clutters the class. The setters should read like the rest of the file, with behaviour unchanged.

Each of setRegisterLiveData, setChangePSWLiveData, setSendSMSLiveData and setLoginLiveData takes a parameter named `data` and stores it with `this.RegisterLiveData = data`, and likewise for the others. No parameter or local shares a property's name, so `this.` resolves nothing. Dropping it leaves the same property assignment, and the getters still return whatever instance was last set. The KDoc on setRegisterLiveData says observers must be attached to the new instance. That contract does not change.

I could also rename the capitalised properties to lowerCamelCase or turn the get/set pairs into Kotlin properties. Those changes would touch every caller, though, so I keep this to the qualifier only. The one case to watch is shadowing: if a parameter were ever renamed to match a property, the qualifier would be needed again. A test only needs to check that each getter returns the exact instance passed to its setter.